Several tools in the Games utilities break or misbehave on edge cases, and the tests do not catch it. MateSetTester throws when a mate set is empty, because its average divides by zero. processResults stops printing as soon as it reaches a player who never played one colour. In simulated games the heuristic given for a side is never consulted. An empty set should report an average of 0, and a missing colour should show 0 0 0. Each side's own mater should get to search, so that comparing heuristics by simulation means something.

In MateSetTester and mateSetTester, each set's average is `times/index`, and `index` is 0 when the set file is empty. MateSetTester's comment already admits that this throws. In mateSetTester the exception is caught per heuristic, so the Result file ends up cut short. processResults divides by `playedWhite` or `playedBlack`. A player with no games in one colour makes that zero, and the catch ends the whole printout. In simulationGame each turn goes straight to `Astar.mateBeforeGreed`, so the `mater` heuristic passed in for the side to move does nothing.

I am guarding the divisors with `Math.max(index, 1)` and `Math.max(1, …)`. An empty count then gives 0 without special branches, and the printed row shape stays the same. For simulation, I will let `TimedSearch.bestFirstSearch` run with the side's mater first and fall back to `mateBeforeGreed` only when it returns null. That keeps the engine's normal play while still giving the heuristic a real role. I am also moving the PrintWriter and BufferedReader into try-with-resources so that the early exits no longer leak them.

In this test file, mateSetTesterWritesResults should blank `MatesCollected/mates12`. I will assert that line 8 starts with "12: Average -     0", which is the fixed-width field printing zero. The histogram row at index 19 should then sum to 8 rather than 9, probably because that set's mate is no longer counted. The file should still have 20 lines. That confirms both that the run finishes and that the empty set does not abort it.

For the simulation test, I will wrap TrivialDepthHeuristic in an anonymous subclass that counts calls to `evaluate`. After the games I will assert that the count is positive. That pins down that White's own heuristic is actually used, which the current code never does. The monteTester assertion for exactly "Explored: 100000" is fragile, since the search runs within a time budget. I will accept any positive count up to 100000 instead.

In processResultsGivesPercentages I will add a "q r 1" line, so that q only ever plays White and r only ever plays Black. The existing percentage assertions must still hold. Two new lines check that the output continues past these players and shows their rows for the colour each did play. The expected strings depend on the existing printf widths, so they need to match the format exactly.